Several presenters have parameter names that are hard to read. Examples are the single-letter `l` in `getList(View v, int p, int l)`, `date` where a verification code is meant, and `map11`. In TestPresenter, `l` stands for the page size. It and its class comment should say so plainly, consistent with the other presenters, so readers don't misread it.

In TestPresenter, `getList(View v, int p, int l)` builds its args map from `memberId` alone and never sends `p` or `l`. The class comment says exactly that, so the request is unpaged. The name `l` is easy to confuse with the digit 1, and it gives no hint that it is the page size. I plan to rename it to `size`, matching `MyListPresenter.getList(int page, int size, ...)`, and update the Javadoc to "p and size are not sent". This is a pure rename, so the request body and behaviour do not change.

The same `l` appears in TimeNoticePresenter, TimeErrorPresenter and SoutiPresenter, so I'm renaming it there too for consistency. TimeErrorPresenter actually sends the value as "pages", so both that line and its comment need updating. Because Java overriding ignores parameter names, the ListPresenter signature and its callers are unaffected. No new test is needed beyond checking that the project still compiles.